In the comment-detail HTML screen, the pagination field `isLastPage` means the opposite of what it says. It is true while more pages remain, because it is set from the inverse of the server's `lastPage` flag. Anyone reading the scroll handler or the footer-text logic will probably misread when "load more" fires and which tip is shown. The field's name should say what it holds. Pagination behaviour and footer text must stay exactly as they are. The sibling comment-detail and recommend-list screens carry the same misleading field and should be consistent with this one.

At the moment `isLastPage` is set to `!commentListBean.lastPage` in both `loadComments` and `loadCommentsMore`. The scroll listener requests the next page only when the last visible position plus the header and footer counts equals the item count and `isLastPage` is true. It clears the flag first, so repeated scroll callbacks don't send a second request before the response comes back. The footer uses the flag too: when true it shows `loading_tips`, otherwise `loading_done_tips`. The Javadoc above the field already says that true means there is a next page. The logic is correct; only the name is inverted, and that invites someone to "fix" a condition that isn't broken.

I could flip the stored meaning, store `lastPage` directly and negate it at each use. That touches every condition and risks inverting one by mistake. A pure rename to `hasMorePages` keeps every assignment and check the same and makes each read true to its meaning. So I rename the field and every reference in this class: the declaration, the scroll check and its reset, both assignments, and both footer-text ternaries. The same field exists in the image, video and recommend-more activities, so I rename it there too and update any comment that mentions the old name or calls it misleading.

Nothing observable should change. A test, or a careful manual check, should confirm that a response with `lastPage` false lets one scroll to the bottom trigger exactly one `getCommentListMore` call with the incremented page number. It should also confirm that a response with `lastPage` true stops further loads and shows the done text once the list holds more than 10 items.